The lead story card shows "null" after the author names when a story has no date. It should show nothing there instead. The summary text should also come straight from the summary value that was just checked for null and empty, not from the story again.

In the summary builder, the guard checks a local `summary` for null and non-zero length, but the Text component then reads `story.summary` again. That ignores the value we just checked. The local may well be derived or trimmed, and re-reading the property also means the smart-cast does not apply to it. Passing `summary` itself keeps the rendered text consistent with the guard.

For the author/date label, `dateString` is passed as a string template, `"$dateString"`. Kotlin turns a null into the literal "null", so undated stories render "by X null" or similar. Using `dateString ?: ""` gives an empty argument instead. I'm keeping the change narrow and not reworking `R.string.label_author_and_date`. A null `story?.authors` probably has the same problem and still needs a look. A test should render a story with a null date and assert the label text does not contain "null". It should also check that a summary that passes the guard is what gets displayed.